The country selection field in the applicant-data form still refers to the old input field class, the old `xi` image helpers, and the old icon accessor. The rest of the form has moved to the shared text input field and the new drawable provider. This field needs to match them so it compiles and keeps showing its "more" end icon and its country list like the other fields.

Right now SNSApplicantDataSelectionCountryFieldView extends ApplicantDataFieldView from app.ui.input. It takes DrawableProvider and ImageLoader from the `xi` package and keeps `items` as a list of ImageLoader.Item. Its end icon comes from casting ImageAssets.iconHandler to DrawableProvider and calling getIcon. The date field and the form observer now use TextInputFieldView, images.DrawableProvider, ImageAssets.getDrawableProvider() with getDrawable, and ImageLoader.Country from app.country. So this field is the one left on the old names, and it probably no longer builds. The form observer also builds ImageLoader.Country values for the phone countries, so the selection list should hold the same type.

I import TextInputFieldView under the alias ApplicantDataFieldView rather than renaming the supertype. That keeps the class header and its four-argument super call as they are, and the date field already aliases the same way. I still need to check that the base class's four-argument constructor takes our defStyleRes, which it currently accepts but does not pass on. The cast to DrawableProvider stays, so a provider of another kind still throws ClassCastException, as the comment notes. Whatever fills `items` must now supply Country objects, and those callers need a look. A test should inflate the view and check that the end icon is the "iconMore" drawable, and that a click or a focus change on the edit text starts the selection.